The chat tests carry a helper that logs a member in and saves a designation and company through Profile, Professional details and its edit form, all by touch. The group profile tests borrow it, so they depend on the chat test class for something that has nothing to do with chat. The professional-details edit test also walks the same Profile → Professional details → edit path on its own, in a slightly different way. I want one shared way to reach and save that form, kept with the tests for that form, so the steps cannot drift apart.

Right now `ChatTest.saveProfessionalDetails` opens the dashboard for a mobile number and opens Profile. It waits until the fragment's `paymentData` is loaded and the family member, emergency number and commercial entry progress bars are gone. Then it enables ButterKnife clicks, taps the Professional details menu entry and follows into `PrimaryUserProfessionalInfoActivity`. It waits for the no-data text, taps the edit FAB, fills company and designation, saves a snapshot, taps save and idles until the activity finishes. `GroupProfileActivityTest` calls this too, which is why it imports `ChatTest`. Separately, `eachTitleShowsAboveItsFieldUnderTheToolbarAndSaveReads` in `PrimaryUserEditProfessionInfoActivityTest` reaches the same edit form by its own inline steps. Those steps use `FromDashboard.started` rather than `DashboardMenu.follow`, and they skip the wait for the profile lists.

The real problem is placement and duplication. The helper is about the professional-details edit form, so it belongs with that form's test. Two copies of the navigation are likely to drift, and they already differ in how they wait and follow into activities.

I will pull the navigation in the edit test into a private `open(DashBoardActivity)` that returns the edit activity. It gets the profile-loaded wait from the chat helper, because that wait keeps the entries below the lists from moving while a tap lands. The navigation keeps the edit test's existing `FromDashboard.started` calls and the `ButterKnifeClicks.enable` before each tap. On top of `open` I add a public static `save(mobile, designation, company)` that fills the two fields, snapshots, saves and waits for `isFinishing`, the same as the old helper. The existing screenshot test then calls `open(FromDashboard.open())`. I could have kept the helper in `ChatTest` and had the edit test call it, but that only turns the dependency around. It also couldn't give back the open form, which the layout test needs before saving.

Callers need updating. `ChatTest` drops its helper and the imports only it used (`NewProfileFragment`, both professional-info activities, `ButterKnifeClicks`) and calls the new `save` instead. `GroupProfileActivityTest` swaps its `ChatTest` import for the edit test's. Whether anything else called the old helper still needs a search. Dropping the wait on the no-data text is a small change in behaviour. It is probably fine because `FromDashboard.started` already waits for the activity, but a flaky tap there would point to it.

No new assertions are needed. The tests that already exist should pin it down. The chat test expects the member's designation and company to show on their row in the New message list. The group profile test needs the saved profile to add a member. The layout test must still produce its top-of-form snapshot now that it waits for the profile lists first.